The Dagger component for the transaction amount statistical screen cannot supply its view to the dependency graph. Its nested Builder is not recognized as the component's builder, so the view passed through it never becomes bindable. The screen's view should be injectable through the builder, as its doc comment already promises.

TransactionAmountStatisticalComponent exposes a static builder() that returns DaggerTransactionAmountStatisticalComponent.builder(), and it declares a nested Builder interface with appComponent, view and build methods. Dagger ignores that interface because it is not annotated as the component's builder. It then probably generates its own default builder, which has no view method and does not match the declared return type. The doc comment on view says it is meant to be a @BindsInstance, but nothing marks it that way, so the TransactionAmountStatisticalView never enters the graph. Anything in the component that needs the view cannot be satisfied.

I will annotate the nested interface with @Component.Builder and mark view with @BindsInstance, importing dagger.BindsInstance. I prefer this to a module that takes the view in its constructor and provides it, because the interface is already shaped for instance binding and adding a module means more code. appComponent stays a plain setter for the component dependency. A check should confirm that generation succeeds, that builder().view(...).build() compiles, and that the activity receives objects that depend on the view.